In the insurance send-address screen, the field holding the saved address ID is named `sendAddre`. The name is truncated and misleading, because it stores an ID and not an address. The same pattern shows up in sibling screens. Readers should be able to tell what the field holds from its name alone. Behaviour must stay exactly the same.

The activity keeps the server-returned address ID in a private field called `sendAddre`. The response handler sets it from `data.getAddress_id()` and passes it to both `setIdSaved` and `setAddressId` on the shared order. `onBackPressed` then puts it in the result bundle under the key "addressDetail". Only a trailing comment tells the reader it holds an ID. Renaming the field to `addressId` matches the setter it feeds and lets the comment stop doing the work. The change-address activity declares a field with the same name, so I'll rename that one too for consistency. Any further uses of that field there still need a check.

This is a pure rename. I'm keeping the bundle key "addressDetail" as it is, because the receiving activity reads it by that string, and changing it would break the handoff. The field is private, so nothing outside the class should reference it. Nothing new needs a test. A compile plus a manual pass through save-then-back, confirming the ID still reaches the order and the result, is enough.